Background colours across the app's screens are set with raw ARGB integer literals such as 0xFFFFFFFF, 0 and 0x00000000. Their meaning is hard to see at a glance, and some call sites need comments just to explain that 0 means transparent. The wanted outcome is that white and transparent backgrounds read clearly and consistently everywhere, with no change to how any screen looks.

In this activity, the main list `mRecyclerView`, the `rl_layout_bg` inside the empty view built by `YeWuBaseUtil.getInstance().noDataView`, and the horizontal tag list `mRecyclerViewTag` all get their backgrounds from the literal 0xFFFFFFFF. The colour is opaque white, but the hex makes a reader decode the alpha and channels. The nearby comments say the list is white to match the empty view, so the value matters and should be obvious on sight. I'll use the platform's named colour constants from `android.graphics.Color`. `Color.WHITE` has the same int value as 0xFFFFFFFF, so rendering doesn't change. I prefer this to a colour resource, because a resource would mean a context lookup and an XML entry for what is only a readability fix.

The same pattern appears in many other screens. Header layouts there are set to 0 or 0x00000000, and some carry comments explaining that 0 is transparent. Those become `Color.TRANSPARENT`, and the explanatory comments can be trimmed to say only what the header should show through. Each touched file needs the `android.graphics.Color` import if it lacks one. `PsychologyFmActivity`, for example, probably already imports it since it uses `Color.WHITE`. Nothing functional should change. A quick check is that every screen still builds and looks identical, with the empty view and the lists still matching in white.